The gallery activities keep their ViewerSettings instance in a field that has a different, misleading name in each one: adHelper here, and elsewhere photoSource, fragmentHelper, preferenceHelper, adManager or mediaHelper. None of these names says what the object is. I want one consistent name for this field across all gallery activities so the code reads truthfully and the copies can be compared side by side.

In this activity the field is declared as a ViewerSettings named adHelper. onCreate fills it from ViewerSettings.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. The name suggests advertising, but the type is ViewerSettings and it is only passed along as viewer settings. The sibling activities have the same field under other names, so a reader cannot tell that it is the same object in every copy. I'll rename it to viewerSettings, which matches the type. Renaming the type or moving the field into MivorioActivity could also work, but both have a much wider reach than a field rename.

The rename is private to the class. It touches the declaration, the assignment in onCreate and the qualified reference Gallery220344_Content.this.adHelper inside the adapter. The ViewerSettings type, the getInstance call and the order of arguments to newInstance all stay as they are. The other gallery activities get the same rename so they line up. It is purely cosmetic, so no behaviour test is needed. A successful compile is enough, plus a quick check that each pager still shows its photos with the captions in the same state as before.